There is currently no way to ask the product data layer how much stock a product has. Screens need two views. One is the product's stock broken down by warehouse and unit. The other is the plain available quantity per warehouse in the base unit. Without these, the stock cannot be shown or checked.

In LogProducto, the price list query is a thin wrapper around consultar. It takes an IdProducto and appends id.getCondicion() to a select. The price list is already read this way, from configuracion.v_lista_precios_productos. Nothing reads stock yet. I want two readers. The first returns everything from configuracion.v_producto_stock, which callers address by column number. The second reads idalmacen, idproducto and stock straight from configuracion.producto_almacen, so that callers get a fixed three-column model: warehouse, product, then available stock in the base unit.

I am keeping the existing pattern and not adding filtering parameters, because the condition already comes from the IdProducto. The doc comments record the column positions, since callers index the model by number. The condition probably uses column names that exist in both the view and the table, and that still needs a check. A test should confirm the column order of the narrow query and that a product with no stock rows returns an empty model.